The view models disagree on what to call their injected repository property. SimpleRepoViewModel exposes it as `repo`, and so do several sibling view models. Every view model should expose its repository under one name, `repository`, so callers and subclasses can reach it the same way everywhere.

SimpleRepoViewModel takes a NetworkRepository as a public constructor `val repo`. Its own fetch of open countries uses it through `FetchOpenCountry(repo)()`. TopicDetailViewModel, TaskViewModel, PagedListViewModel5, ActionViewModel and PagedListViewModel6 also use the short `repo` name for repositories of different types. That makes the shared shape of these view models harder to read. I'm renaming the property to `repository` across all of them instead of adding an alias. A second name would just keep the inconsistency alive. A shared abstract property on BaseViewModel2 isn't an option either, since the view models hold repositories of several different types.

Because the property is public, any outside code that reads `.repo` on these instances breaks at compile time. I still need to check factories, fragments and activities that construct these view models or read the property, and update them. Named constructor arguments such as `repo = ...` break the same way. The behaviour stays the same. A compile of every module plus a quick check that the open-country load still toggles `liveState` true then false is enough.